When the compaction layouter runs on a graph with several unconnected parts, it can push separate parts onto each other until nodes end up at the same position. Disconnected components should stay separate after compaction in both directions, so that drawings of graphs that are not connected remain readable.

Today the compactor builds a DependencyGraph from the horizontal and vertical segment lists and compacts from its dependencies. Those dependencies come from faces, and parts of the graph that are not connected share no face. So nothing stops one component from sliding onto another. In the test case of two L-shapes stacked 300 apart, MODE_BOTH can probably collapse them onto shared coordinates. My fix is to add ordering constraints between components before the dependency graph is built. I find the components with GraphConnectivity, take each one's bounding range of initial segment coordinates per axis, and for each pair of components pick an axis where their ranges are apart. On that axis I preserve the order between every segment of one and every segment of the other.

Constraining both axes every time would overconstrain compaction, so I only do it when the boxes meet on both axes. In that case I order every pair of segments on each axis, and segments with equal initial coordinates get no constraint. The test builds the two L-shapes, compacts with MODE_BOTH, and asserts that no two nodes end up at the same coordinates.